The list screen's code has two small warts. In the child-click handler, a statement calls listDataHeader.get(groupPosition) and throws the result away. In prepareListData, a raw List is used for orderFile. Both add noise and compiler warnings. The code should read cleanly and keep its behaviour exactly as it is.

In the child-click listener, the call to listDataHeader.get(groupPosition) stands alone and its result goes unused. The next line calls it again to pick the guild out of listDataChild. The lone call has no side effect that matters, so I can drop it without changing behaviour. In prepareListData, orderFile is declared as a raw List even though it is built as an ArrayList<ImageTitleData>. That costs type checking and draws an unchecked warning. Typing the declaration as List<ImageTitleData> fixes both.

I am leaving the guild cast and the untrimmed comma split alone. Their comments describe current behaviour, and changing either is a separate matter. Making orderFile generic could surface compile errors if something other than ImageTitleData is added to it, or if it is passed where a different element type is expected. I still need to check its later uses. This is the same cleanup pass as in other files: unused expressions, redundant temporaries, a misnamed variable. No new test is needed beyond confirming that clicking a child still opens the right guild.